Fragments built on the shared base fragment call the same helpers under different names: one call links the list to the app bar, another sets the status bar colour. HomeTabFragment uses its own variants. Each screen should call one shared helper, so the scroll and bar-colour behaviour stays the same everywhere and the names stop drifting.

HomeTabFragment wires its recycler view to the app bar with setupRecyclerViewWithAppBar. Its offset handler calls updateBarColor: 0xFF000000 once alpha goes above 0.4, and 0x33000000 otherwise. Its siblings do the same jobs with other names: bindRecyclerViewWithAppBar, linkRecyclerViewToAppBar, bindRecyclerView, setStatusBarColor and setToolbarBackgroundColor. These are probably aliases or leftover helpers for one base behaviour. I will point HomeTabFragment at attachScrollListener and setStatusBarColor2. I won't add more aliases to the base class, because every alias is another name that can drift. The alpha threshold and the search background switch stay as they are.

The other fragments move to the same two names. The activities use bindRecyclerScroll from their own base class. I still need to check that attachScrollListener accepts a null app bar, since MusicSingerSearchListFragment passes null. Once no callers remain, the old helper names should go. A test should scroll past and below alpha 0.4 and check the status bar colour each time, and also check that loading more still fires.